When Android recreates the main screen, for example after a configuration change or after being killed in the background, the article pages in the pager come back wrong. They can even fail to restore, because the fragment only gets its list selector through a constructor argument. Each page should show the same list after recreation as before.

Today WenFragment takes its list selector, state (0, 1 or 2), only through the WenFragment(int) constructor and keeps it in a field. onCreate switches on state to build wenListAdapter, and any other value leaves the adapter null. When the framework restores a fragment, it builds it through a public no-argument constructor, which this class lacks, and the field would default to 0 anyway. So recreation either fails or shows the wrong list.

The usual fix is to store state in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. I'll keep the int constructor so existing callers don't change. It will also put state into a Bundle under "state" and call setArguments. I'll add an empty public constructor, and onCreate will read state back from getArguments() before the switch. Saving state in onSaveInstanceState would also work, but arguments survive without extra code. A test should recreate the activity and check that the second pager page still shows the first title from ChuList's getListWenChu().